The share dialog's setters and fields are named for the wrong things. The one called "url" actually takes the thumbnail image, "imagePath" takes the page link, and "imageUrl" takes the WeChat mini-program page path. Every screen that opens the dialog has to remember this mismatch. Some screens have copied the wrong names into their own local variables, which makes it easy to pass a link where an image belongs. I'd like the dialog's public API to say what each value really is. Nothing about what gets shared on any channel should change.

Right now ShareDialog holds three strings beyond title and content. `url` is set through `setUrl`, `imagePath` through `setImagePath`, and `imageUrl` through `setImageUrl`. In `onCreate` each of the many views gets its own `ShareClickListener` built from those values. On a click the listener calls the matching `ShareManager` method with `url` and `imagePath` in the third and fourth positions. Only `shareToWeixin` also gets `imageUrl`. The callers show what these values really are. The goods screens pass `getGoodsImg()` to `setUrl` and a formatted detail-page address to `setImagePath`. CartFragment passes `getShareImg()` and `getShareUrl()`. ActivityFragment and WebViewActivity pass the icon image, the webpage address and the mini-webpage address. So the names are simply swapped or wrong, and the comment on the WeChat branch calling `imageUrl` special only adds to the confusion.

I want a pure rename with no change in behaviour. `url` becomes `shareImg`, `imagePath` becomes `shareUrl`, and `imageUrl` becomes `pagePath`. The same names go on the public fields, the setters and the fields and constructor parameters of `ShareClickListener`. The argument order into every `ShareManager` call stays exactly as it is. Image goes third, link goes fourth, and for WeChat the page path goes fifth, ahead of `displayMode`. Because the positions don't move, every channel receives the same values as before. I'll update the comment in `onCreate` and the one on the WeChat branch to use the new vocabulary.

I could keep the old setters as deprecated aliases that forward to the new ones. I'd rather not. Keeping them keeps the misleading names callable, and every caller I know of lives in this project, so updating them all is cheap. I also considered reordering the `ShareManager` arguments to match some "natural" order. I'm rejecting that because it would touch `ShareManager` and risk a real mix-up. `ShareManager`'s own parameter names probably have the same misleading names and still need a look. If they do, renaming them is a separate tidy-up, and it doesn't affect this call order.

Callers have to move to the new setters. That covers ActivityFragment, WebViewActivity, GoodsCategoryFragment, GoodsFirstCategoryActivity, CartFragment, RecommendFragment, GoodsCategoryActivity, GoodsDetailActivity, and probably a few more screens. ActivityFragment's local variables repeat the wrong names, so I'll rename them to `imageUrl`, `linkUrl` and `miniWebpageUrl` to match WebViewActivity. The fields are public, so I also need to search for any code that reads `shareDialog.url` or similar directly instead of going through the setters. The compiler will flag those once the old names are gone.

There are edge cases to keep. Values are still copied into each listener when `onCreate` runs, so a setter called after the dialog is first shown never reaches a click. I'm leaving that as it is. The goods and cart screens never set the page path, so it stays null there, just as `imageUrl` was before. The cancel button also gets a listener carrying these values, but it doesn't use them for sharing. The channel-visibility logic doesn't touch any of the renamed fields.

A test should pin down the mapping from setter to argument. It should set distinct strings through `setShareImg`, `setShareUrl` and `setPagePath`, then trigger each channel's click and check that `ShareManager` receives the image in the third position and the link in the fourth. For WeChat it should also check that the page path arrives in the fifth position. A second check should confirm that values set after `onCreate` are not picked up, so that snapshot rule is recorded rather than accidentally changed.